Reading the message of the last alert dialog is written out twice across the test classes. SynchronisationTest has its own private message() helper, and RequetesTest inlines the same shadow lookup. Every test class built on Demarrage should share one way to read the latest dialog's message. It should also return null safely when no dialog has been shown.

SynchronisationTest has a private static message() that returns null when ShadowAlertDialog.getLatestAlertDialog() is null. Otherwise it returns the dialog's message through shadowOf. RequetesTest does the same lookup inline with no null check, so a test where no dialog appeared would probably fail with a NullPointerException instead of a clear assertion message. The logic is not tied to either class, and both already extend Demarrage.

I'll move the null-safe version into Demarrage as a protected static method, beside fichier(). In SynchronisationTest I delete the private copy and the ShadowAlertDialog import, and its calls to message() then resolve to the inherited method. RequetesTest switches to message() and drops its shadowOf and ShadowAlertDialog imports. Demarrage gains those imports. Behaviour should stay the same. The existing tests that check dialog text, such as the "Erreur HFSQL" match, are what pin this down.